The settings interactor and the presenters and actors around it call RxJava and RxAndroid factory methods by opaque one-letter names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `Completable.j(...)` and `Single.P(...)`. From the code alone it is hard to tell which thread work runs on, which results come back on the main thread, or what the not-logged-in branch returns. These call sites should use the libraries' well-known public names. Behaviour, threading and dispatched actions must stay exactly the same, so the code can be reviewed and maintained with confidence.

Each settings flow in this class follows the same shape. `saveSettings(dirty)` hops to `AndroidSchedulers.a()` to dispatch the change. It then hops to `Schedulers.c()` and chains `uploadKeys`, subscribes on `Schedulers.c()`, and observes on `AndroidSchedulers.a()`. The loaders use `.E(Schedulers.c())` and `.t(AndroidSchedulers.a())` on Singles. The not-logged-in path returns `Completable.j(new IllegalStateException("user is not logged in"))`. The restriction loader combines three `getSetting` Singles and `SettingsInteractor::buildSettingsMap` through `Single.P(...)`. None of these names tells a reader what it does. Someone checking whether `dispatchSettingChanged` really runs on the UI thread has to trust the pattern rather than the name.

Before renaming anything, I have to be sure what each letter stands for. `AndroidSchedulers.a()` always appears as the final observe-on before the UI callback, and right before dispatch. That matches the main-thread scheduler. `Schedulers.c()` is used for subscribing repository reads and uploads. That is the IO scheduler, not computation, and I want to confirm this against the library's method table rather than assume it. Mixing up io and computation would compile and still change behaviour. `Completable.j` takes a Throwable and is returned in place of a settings load, so it is the error factory. `Single.P` takes three sources and a three-argument combiner, so it is `zip`. Its result still feeds `dispatchGetSome`, and all three restriction keys are still dispatched as one map.

I am deliberately keeping the scope to these static factory entry points: scheduler getters, `error`, and `zip`. The chained instance operators also have one-letter names: `.o`, `.h`, `.u`, `.E`, `.t`, `.B`, `.a`, and `disposables.c`. So do the observer callbacks like `d`. Renaming them is tempting, but the mapping there is more ambiguous. `.o` appears both as an observe-on and as a flat-map style call (`.o(settingsRepository::saveSettings)`, `.o(this::loadSettingsIfLoggedIn)`). A wrong guess would silently change semantics, so that belongs in a separate, more careful pass. For now, the operator chains stay exactly as they are.

The same replacement has to happen consistently wherever these factories are called, not just in this file. `ProfilePresenter`, `OfflineAreaDownloader`, `DashboardDeepLinkActions`, `IndoorPresenter`, `NavigationHistoryRouteAction`, `NavigationMusicActor`, `PoiTripsLoader` and `BaseRoutingPresenter` all use the same `Schedulers.c()` and `AndroidSchedulers.a()` pattern. They also have related ones: `Single.k` as an error factory, `Completable.k` wrapping an action, and `Timber.a` for a debug log. A partial rename would leave two spellings of the same scheduler across the codebase, which is worse than either one alone. Other call sites probably exist beyond these and still need a search.

There are a few edge cases. The order of observe-on and subscribe-on calls in each chain must not move. Otherwise `dispatchMultipleChanged` or `dispatchSettingChanged` could run off the main thread. The `IllegalStateException` message and type must stay identical, because callers' `onError` handlers may inspect them. The comment about the null container throwing `NullPointerException` in the restriction loader describes behaviour I am not touching.

A test should replace the io and main-thread schedulers with trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should then check four things. Saving one or several settings dispatches the change before the upload and completes. The not-logged-in branch errors with `IllegalStateException("user is not logged in")`. The restriction loader emits a single combined map from the three keys. Reloading from local dispatches the stored settings. Passing with the hooks in place also confirms the renamed getters are the ones the hooks intercept.